The subclass of Glide's RequestOptions that the app uses overrides its parent with methods named B, C, D, E, a, b and c. These names do not match RequestOptions' public API of lock, placeholder, error, fallback and the rest, so the overrides probably no longer override anything, and the class is hard to read. The wrapper should override the real RequestOptions methods under their real names and keep returning its own type, so that chained option calls still compile. It should also stay consistent with the request builder and request manager wrappers, which are being aligned the same way.

Right now GlideRequestOptions extends RequestOptions and overrides a set of methods whose names are single letters or capitals: B(), C(), D(), E(), a(), plus a, b and c overloads taking a Drawable, an int, a boolean or a Transformation<Bitmap>. Each one calls super and casts the result to GlideRequestOptions. The one exception is B(), which calls super.B() and returns this. Every one is marked @Override. Against a RequestOptions that exposes the normal Glide names, those annotations probably fail to compile. Even where they compile, nobody can tell which option each one sets.

The cause is a naming mismatch and not a logic problem. The wrapper's only job is to give covariant return types, so that a chain like placeholder(...).error(...) stays typed as GlideRequestOptions. That job only works if the names and signatures match the parent exactly. The sibling wrappers show the same mismatch and are getting the same alignment. GlideRequestBuilder is moving to optionalCenterCrop, placeholder, fallback, error and the rest. GlideRequestManager is moving to asBitmap and asDrawable and to the glide and context fields.

I work out each method from its parameter type and its position, and from the names the builder now uses for the same slots. B() becomes lock(), and it keeps its return-this form. C, D and E become optionalCenterCrop, optionalCenterInside and optionalFitCenter. c(Drawable) and c(int) become the two placeholder overloads. b(boolean) becomes skipMemoryCache. b(Drawable) and b(int) become fallback. a(Drawable) and a(int) become error. a(boolean) becomes onlyRetrieveFromCache. a(Transformation<Bitmap>) becomes transform. The no-argument a() becomes autoClone. The bodies keep the same shape: call super under the new name, then cast.

I could delete the overrides and rely on the base class. That would make every chained call return plain RequestOptions and break callers that expect GlideRequestOptions. I could also keep the letter-named methods and add the real names beside them. Those methods carry @Override, though, and would not match the parent, and keeping them doubles the surface for no gain. Renaming in place is the smallest change that keeps the class's purpose.

The overloads need care. placeholder, error and fallback each exist in a Drawable form and an int form. The old a(...) name covered four different meanings, so a wrong match would quietly point a caller at the wrong option. I also check that transform's parameter stays Transformation<Bitmap>. Some overrides between the ones I am renaming already use other names, and I leave those alone. Callers elsewhere that still use the letter names must move as well. The activity that now imports RequestOptions is one example, and other call sites still need a look.

A test should confirm that the class compiles against RequestOptions with every @Override satisfied. It should check that each chained call returns a GlideRequestOptions instance. It should check that lock() returns the same instance. It should check that placeholder, error and fallback each accept both a drawable and a resource id. It should also check that autoClone still yields a GlideRequestOptions that can be chained.